Every activity that binds to the playback service keeps the same few things: the service reference, the connection reference, a timer started on connect, and the receiver for the SERVICECHANGE broadcast. Yet each activity names them differently (service, playbackController, updateTimer, worker, serviceChangeReceiver, and so on). That makes the connection classes hard to compare and easy to get wrong. The equalizer screen should use the same names as the other screens, and it should keep working exactly as it does now.

The equalizer's connection callback does several things today. It stores the bound service in parent.service and starts parent.worker. It registers parent.serviceChangeReceiver for the SERVICECHANGE action. If parent.service.equalizer is non-null, it calls parent.refresh() to load the presets, then reads the band count and the band level range. Otherwise it shows an error toast. On disconnect it nulls parent.service and parent.serviceReference. The other connection classes are moving to one shared set of names: playbackService, playbackConnection, hideStatusTimer and playbackReceiver. I'm bringing this class into line so every connection reads the same way. The equalizer activity's fields have to be renamed to match, and every other reference to them in that activity needs updating too.

I'm also replacing parent.refresh() with EqPresetManager.loadPresets(parent). "refresh" doesn't say that it loads presets. I still need to confirm that loadPresets does exactly what refresh did, so preset loading doesn't change. The order stays the same: the timer and receiver start before the equalizer check, so they are already running if the screen finishes in the error path. Disconnect still clears both references. A test should bind the activity and check three things: playbackService is set, the timer is running, and the receiver is registered. With an equalizer present, the presets should be loaded and numberOfBands, minBandLevel and maxBandLevel should match getNumberOfBands() and getBandLevelRange(). With no equalizer, the toast should appear. After disconnect, both fields should be null.